In the labor union brand list, tapping a letter on the side bar jumps to the wrong row. The list has a header row above the brand entries, so the jump lands one row off. Each letter should bring its first brand into view.

The side bar listener takes the first character of the touched letter and asks mBrandAdapter.getPositionForSection for the first row in that section. That is an adapter position. setSelection on lv_labor_union_brand works in list positions, and those count the header view placed in front of the adapter's rows. So the scroll falls short by the number of headers. I add lv_labor_union_brand.headerViewsCount to the position instead of changing the adapter, because the adapter is right about its own rows and probably feeds other lists too. The -1 check for "no entry under this letter" still runs before the offset is added, so a letter with no entries still leaves the list where it is.

While I'm here, I pass s[0].code, the letter's character code, rather than the Char itself. The multi-delete and create-team-chat listeners get the same change. Those lists have no header offset in their listeners, and whether they carry a header still needs a look. A test should touch a letter with entries and check that the first visible row is that letter's first brand, not the row before it. A second test should touch a letter with no entries and check that the list does not move.